RequestOptions stores its lifecycle owner under the unclear type `x.p.n`, which callers such as CacheService have to pass in. The field, the constructor parameter and the hash code computation should use the standard AndroidX `LifecycleOwner`. That way activities and fragments can be passed directly, and the ad-request code lines up with the rest of the app's lifecycle handling.

Right now RequestOptions holds `listener` as an `n` imported from `x.p`. It takes that type in its six-argument constructor and reads it back as `n` inside the hash code method. The name says nothing about what the object is. CacheService passes the same `n` through `loadWith`, `loadIntoActivity`, `loadIntoView` and the static `loadWithDefaults`. So the type has to change in both places together, or the calls into the constructor stop compiling. Other files are moving to `androidx.lifecycle.LifecycleOwner` as well, and I'm switching this one to the same type.

The change is only a type swap. The mask defaulting in the constructor stays as it is, and so do the `Intrinsics.e` check and the null-tolerant hashing, because `LifecycleOwner.hashCode` behaves like any other object's. I need to check for any remaining callers or subclasses that still pass or expect `x.p.n`. A test should build a RequestOptions with a real LifecycleOwner and a null one. It should confirm that the masked defaults still apply and that two options with the same adUnitId, owner and source hash equally.